In the host activity list, an activity without a begin_time shows a day and month that belong to some other activity. The views are reused, so the previous item's date carries over. An activity with no start time should show blank date fields, not a misleading date borrowed from another row.

The bind method in HostActivityAdapter sets activityDay and activityMonth only when activityInfo.begin_time is non-empty. When it is non-empty, the value is parsed with DateUtil.parseDate into a Calendar. The day is zero-padded, and the month is shown as the year followed by " . " and the zero-padded MONTH + 1. Because the binding is recycled, an empty begin_time leaves both TextViews holding whatever the previous item put there. The comment above the block even says so. That stale state is the bug.

The fix is the standard recycling rule: every branch must write every view it owns. I'll add an else branch that sets both texts to an empty string, and update the comment to say the fields are cleared. Hiding the views would also work, but then the non-empty branch would have to restore visibility, and the layout might shift. Clearing the text is the smaller change. A null begin_time also counts as empty for TextUtils.isEmpty, so it is covered the same way. A test should bind a dated item and then an undated item to the same binding, and assert that both fields end up empty.